In the registration config callback, the local variable holding the server response is misspelled as "resutlt". The typo makes the code harder to read and search. Correct the spelling to "result" without changing logging, parsing or response handling.

In this callback, responseInfo.result is cast to a String and stored in a local named resutlt. That local is used in two places: the "init_reg_config" debug log of the response data, and the JSONObject constructor that parses the reply. After parsing, the code reads "code" and applies data only when the code is "100". The misspelling is local to this method, so renaming it here affects nothing outside it. Because it is a local and not a field, it cannot clash with the name result elsewhere, except possibly a local or parameter already named result in the same scope, which I should check before renaming.

I rename every use together so none is left stale. A leftover reference would fail to compile, so the build itself confirms the rename is complete. Behaviour stays the same: same cast, same log text, same JSON parsing. No new test is needed. Existing tests for the callback, if any, should still pass, and the logged response should read exactly as before.